The route screen shows broken step times when a journey runs past midnight. A trip started late in the evening lists a time like "24:04" instead of "0:04". Separately, searching with the same station picked as both origin and destination should give the "Please Select Correct Stations" alert and no route, and the tests should cover that case. The route and home-screen tests also need a shared, reliable way to run at a fixed local clock time, so that late-evening and discount-hour cases are checked deterministically.

The home-screen test has a private helper, discountTextAt, that works out an offset from the current time modulo a day. It wraps that offset into a half-day window, sets a SimpleTimeZone as the default so the local clock reads h:m, and relies on the caller's try/finally to put the original zone back. I want the same trick for the route test, which needs 23:55 so that arrival crosses midnight. I'd rather not copy the helper, so I'll move it into the shared testing package next to idleMainUntil as a generic atClock(h, m, block). It should restore the default zone in its own finally and return the block's value. Then discountTextAt becomes a one-expression wrapper, and the discount test loses its manual zone save/restore, since every call is already scoped.

On the app side, addTwoTimes in DialogUtil formats total / 60 directly, so hours run past 23. Taking the hours modulo 24 fixes the wrap. The route test should pin the first step at "23:55" and the fifth at "0:04". For the same-station alert, SearchClickListener compares currentOrigin with getText(), and those are probably different CharSequence types that never compare equal. Comparing both as strings should make identical station names count as equal. The test should check the dialog message and that viewModel.route stays null after the looper idles.